On Android 6.0 (API 23) devices, the recommend screen's light status bar mode does nothing. The status bar icons stay light on a light background and are hard to see. Dark icons should appear from API 23 up, as they already do on API 24 and later.

In RecomentActivity, StatusColor tests Build.VERSION.SDK_INT > Build.VERSION_CODES.M before it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because the test is strictly greater than, API 23 falls through and keeps the default status bar. The flag was introduced in API 23, and the Chinese comment beside the check already says "android 6.0以上", so the off-by-one is the bug. I could raise the bound in words only or leave it alone, but neither fixes Marshmallow. Changing the comparison to >= is the correct fix, and the English comment above it needs rewording to match. The else branch and older versions keep the same behaviour.

The same strict comparison probably appears in the other activities' StatusColor methods: TaskActivity, OpinionActivity, PracticeActivity, StartEnjoyActivity, and Main with its literal 23. They should get the same fix so every screen behaves alike. A test should check that on API 23 the decor view carries the light status bar flag when isDark is true, and that below 23 nothing is set.